The zero-price behaviour in the rules tests is split across two tests, one for before the open and one for other times, so neither says the whole rule. I want a single test stating that a zero price shows the buy price only before the open.

Right now zeroPriceBeforeTheOpenShowsTheBuyPrice sets TrayUpdate.list to a quote with price "0.000", buy price "4.050" and time "09:25:00". It then expects currentPrice("0.000") to give "4.050", setColor to give 1, and a tooltip with 0.07 and 1.76%. A separate test, zeroPriceAtOtherTimesIsNeutral, uses the same quote at "09:30:00" and expects "0.000" and color 0. currentPrice gets only the price string, so it probably reads the time from the static TrayUpdate.list. The rule is really a contrast: the same zero price gives different output depending on that shared state.

I will merge the two into one test named zeroPriceShowsTheBuyPriceOnlyBeforeTheOpen. It sets up the 09:25:00 case and its assertions, then resets TrayUpdate.list to the 09:30:00 quote and asserts the neutral result. Keeping two tests would leave the "only" part implied. One test makes the contrast and the order of state changes explicit. The assertions stay the same, and no production code changes.